The member-jobs UI tests set up their fake members with their own hand-rolled getCode/reg sequence, separate from the account setup the demand-jobs tests already use. The two can drift apart. The profile screen helper also treats the page as loaded as soon as the name field has any text, which can pass before the real profile data arrives. The joint booking test checks that both sides see the same booking id, but never checks that the stored booking keeps the address that was entered. I want member setup to share the common account path, a stricter load check, and an address check on the booking.

Today `member` registers a phone by calling `/getCode` and then `/reg` directly, pulls the token out of the reg response, and only runs the certification and post calls when `type >= 0`. For `type < 0` it still falls through to `/api/reward/userInfo`. DemandJobsTest already has an `account` helper, and I intend to build on it. I want member creation to go through it, calling `account(phone, -1)`, so one place owns registration. The catch is the return shape: `account` probably returns an object carrying `token` at the top level, and I read it that way. For the uncertified case I return that object right away. This keeps `member(...)` callers that only need `token` working. Whether every field they read from a type -1 member exists in what `account` returns still needs a look.

For certified members I keep the same `authIdentity` and `editDynamic` calls with the same parameters, then return the `userInfo` data as before. I would rather reuse `account` than copy its body, because the whole point is one registration path. I am not changing `account`'s signature, since DemandJobsTest depends on it.

The `profile` helper waits for `tv_name` to be non-empty. That is weak: the layout or an earlier bind may put placeholder text there before the backend answers. A check that only holds once real data has bound is better. `tv_zan_num` matching `\d+` suits this, assuming the like counter is blank or non-numeric until the response fills it. That assumption is worth confirming against the activity's layout defaults.

Finally, the joint booking test stops at comparing ids between the two members' lists. I also want to fetch `/api/newApp/bookDetails` for that id and assert that the address is "Hall 27". That is presumably what the test's booking step submits earlier, so it should be checked against the test body. This pins down that the booking stores the entered address, not just that both parties see the same record.